On the music cards screen, the section title label and the small icon-and-text item labels are drawn in the fixed "on primary" color. The cards sit on the app's background, so this text can be hard to read, especially if the theme changes. The text should use the theme's on-background color so it stays readable against the surface it sits on. The cover-image component these cards use has also moved to a different module, and the card code needs to follow it so it still builds.

Right now `MusicCards` passes `ThemeColors.onPrimary` as the color for the section title (the 17sp label) and as `textColor` for the 11sp label under an icon. That color is meant for content drawn on a primary-colored fill. These labels probably sit on the plain background, not on a primary fill, so they are themed against the wrong surface. The fix is to use the on-background color instead. In `ThemeColors` that is probably exposed as a method, `onBackground()`, and not as a static field like `onPrimary`. That suggests it resolves against the current theme at call time. I'll call it at each spot rather than copying it into a static field, so a theme switch still gets picked up on recomposition.

The icon tint `iconColor` comes in as a parameter and I leave it as it is. The badge count and the title overlay on the cover draw on their own backgrounds, so they should keep their colors. I still need to check whether other labels in this class use `onPrimary` on a background surface.

Separately, the cover image composable now lives in `app.song.actions.MediaCardsKt` instead of `covers.CoverImageKt`. I swap the import and the call. The arguments stay the same: url, title, fill-max-size modifier, corner radius, id, null, and the same flags, so the cover still takes the card's radius. A screenshot or UI test should check that both labels render in the on-background color in light and dark themes, and that the cover still fills and clips to the card.